The screen-level job tests each carry their own private copies of the same three helpers. One waits for the server's answers while running the main looper along with real time. One reads a list's adapter data. One creates and binds a single row through the list's own adapter. The copies have already drifted: their comments differ, and the catalog test's data helper has a different shape. The tests should share one definition so that a fix or tweak lands everywhere at once.

Right now ShopCatalogJobsTest, ShopJobsTest, ShopBuyingJobsTest, ShopProfileJobsTest and ShopMemberJobsTest each declare a private static settle(long), data(RecyclerView) and bind(RecyclerView, int). The bodies are effectively identical. settle loops until the deadline, calling idleFor on the main looper's shadow in 10 ms steps and sleeping 10 ms between steps. data casts the adapter to MultiItemTypeAdapter and returns getDatas(). bind creates a holder for the row's view type and binds it without needing the row to be on screen. The catalog copy of data stores the adapter in a local first, and the bind comments vary. That drift is the real risk: a timing change made to settle in one class would quietly miss the others.

I'll move the three into a package-private final utility class in the same test package, with a private constructor. Each test will pull them in through static imports, so every call site keeps its current name and stays untouched. I prefer this to a shared base test class, because these tests already differ in setup and a static holder forces no inheritance. The behaviour has to stay byte-for-byte equivalent, especially settle's real-time loop, which the asynchronous server calls depend on. Nothing new needs testing: the existing job tests passing unchanged is the check. Once the copies are gone, some imports such as Looper, TimeUnit, MultiItemTypeAdapter and shadowOf may be unused in some classes, and each file still needs a look to see whether other helpers still use them.